In the Mianhuatang book source, a book page without a chapter list (for example a maintenance notice) is currently treated as success: the catalogue is saved empty or cut short, and the reader sees a book with no chapters. Such a page should be reported as a failure, with no catalogue saved. Separately, search keywords should be URL-encoded so that spaces or Chinese text form a valid query.

Today the chapter-list parser reads doc.getElementsByClass("novel_list").get(0). When that node is missing, get(0) throws, but the catch block swallows the exception. Control then falls through to CatalogueStore.save(bookId, list), which stores whatever is in the list, often nothing. The caller gets an empty list as if it were a normal answer. I could check for emptiness after parsing, but an empty dd list on a real novel_list page may be legitimate. What marks a broken page is the missing node or a parse error. So the catch will throw an IllegalStateException naming baseUrl and keeping the cause, which means save never runs on a failed parse. Probably the facade already turns exceptions into a listener failure, but that still needs a look. A test should load a page like "<div>维护中</div>", call getChapterList, expect "failure", and confirm nothing was saved.

For search, the keyword goes raw into String.format. Wrapping it with android.net.Uri.encode escapes reserved characters and non-ASCII text. An empty keyword stays empty.